The gift popup darkens the screen as soon as it is created, before it ever appears, and after the first close it reopens without the dimmed background. The background should dim each time the popup is shown and return to normal when it closes, every time.

Right now GiftPopWindow sets the host window's alpha to 0.3 in its setup code, and its OnDismissListener sets it back to 1. Because the dim belongs to construction, it appears before showAtLocation is ever called. Once the popup has been dismissed, the alpha is 1 again. Each later toggle that shows the popup leaves the background undimmed. SharePopWindow has the same flaw.

I'll move the alpha change into the show branch of the toggle method, right after giftAdapter.resetAllCount() and before showAtLocation. That pairs it with the dismiss listener's restore on every cycle. The branch that calls dismiss when the popup is already showing stays untouched, so the listener still handles the restore. I get the window through ((Activity) context). That cast assumes the popup is always built from an Activity, so the callers still need a look. I'll make the same move in SharePopWindow. A test should check that building the popup leaves alpha at 1, showing it sets 0.3, dismissing it restores 1, and a second show dims it again.